The HTTP clients take their connect, call, read and write timeouts from shared duration constants whose names have nothing to do with networking. The names read like retry delays, poll intervals and idle intervals, for example defaultRetryDelay, syncPeriod, longWait and idleInterval. It is impossible to tell which timeout a constant controls, and someone could "tune" a retry delay and silently change an HTTP timeout. Each of these durations should be named for the client and the timeout it actually sets. All current values and behaviour must stay exactly the same.

Right now the auth client in ApiClientFactory builds its OkHttpClient with four timeouts. It passes defaultRetryDelay as the connect timeout, syncPeriod as the call timeout, pollInterval as the read timeout and backoffDelay as the write timeout. The two ApiClient classes do the same with workerDelay, longWait, retryInterval and idleInterval. The values are 15 seconds, except the call timeouts: 60 seconds for auth and 90 seconds for the API clients. The names describe scheduling concepts, not timeouts, so the link between a constant and the timeout it controls exists only at the call sites. The doc comment above defaultRetryDelay already warns that several entries share the same 15-second value and that changing one does not affect the others. That warning only helps if each name says what the entry is for.

I am renaming in place: authConnectTimeout, authCallTimeout, authReadTimeout and authWriteTimeout for the first group, and apiConnectTimeout, apiCallTimeout, apiReadTimeout and apiWriteTimeout for the second. Since so many entries hold 15 seconds, it is tempting to merge them into one constant. I am not doing that, because it would tie the auth and API clients together and contradict the stated intent that each entry can change on its own. I am keeping every value as it is. I am also keeping the comment that calls the 90-second entry the longest span, now attached to apiCallTimeout.

Every reference has to move to the new names. That includes ApiClientFactory and both ApiClient variants. Other users of the old names probably exist and still need a search. Entries like timeoutDuration and retryThrottleInterval are not touched here. A test could build each client and assert its connect, call, read and write timeouts: 15 s, 60 s, 15 s and 15 s for auth, and 15 s, 90 s, 15 s and 15 s for the API clients.